The response beans, MatchCloseResponseBean among them, parse server JSON through a reader type called PollViewModel, imported from an unclear package "si", with lenient mode turned on. That name says nothing about JSON reading, and the dependency is hard to follow. The parsing should rely directly on Gson's own streaming reader, so it is clear and maintainable, and lenient parsing should keep working.

Right now MatchCloseResponseBean's static parse wraps the input string in a StringReader. It passes that to a PollViewModel and calls setLenient(true) on it, then hands the result to gson.fromJson with MatchCloseResponseBean.class. Because fromJson accepts it and it exposes setLenient, PollViewModel is probably acting as Gson's streaming JsonReader under a confusing name. I'll use com.google.gson.stream.JsonReader directly and keep everything else as it is: the StringReader wrapping, the lenient flag, the try block and the null default on failure. Leaving the alias in place would just keep an unexplained package in the imports.

The same pattern appears across many beans, including Login, JoinLeague, MyTeam, Leagues and JoinedLeague. Leagues and JoinedLeague also use a LiveScoreTypeToken from an unclear package "ri". That should become Gson's TypeToken, and the comments about the anonymous subclass need to match. Any remaining importers of si.PollViewModel or ri.LiveScoreTypeToken still need a look. A test should feed lenient, slightly malformed JSON into parse and confirm a populated bean comes back. It should also confirm that garbage input still yields null rather than an exception.